The Vungle banner holder that finds the Vungle ad inside a mediator's ad (MAX, AdMob, GAM) doesn't fit the current holder model. As a result, the banner's JSON never reaches the adapter's features. When a Vungle banner is served through AdMob, the holder should yield an adapter that returns the ad's JSON as its content.

Today AdObjectSource extends the generic AdHolder<AdNetworkParams, Void>. Its createAdNetwork returns an AdNetwork<AdNetworkParams, Void> built by AdViewFactory, and createAdData returns Void. For MAX, AdMob and GAM it resolves the ad object through AdObjectFactory.create with BANNER and VUNGLE_BANNER_OBJECT. The factory now returns an AdNetworkHandler: it fills params.extractor with a VungleBannerAdData read from params.adView and hands back a HyBidAdapter. That means the holder has to move to the non-generic AdHolder2. createAdNetwork has to return AdNetworkHandler, and createAdData has to be typed AdEventListener3?, still returning null because the banner has no separate event data. The lookup call becomes AdObjectFactory.getAdObject, which probably also stores the found object so params.adView is set before the factory reads it. I should check that in AdHolder2.

I'm keeping the existing mediator switch rather than adding a Vungle-specific branch, since the factory relies only on params. A test should register a Vungle banner config and wrap a BaseAd carrying the JSON inside an AdMob object. It should then check that params.adView is that banner and that getAdContent on the holder's adapter returns the same JSON.